The setup coordinator no longer matches the settings sync handler or the device manager, so it fails to build. Cancelling a settings sync during BLE setup must again stop any pending timeout and stop sync events from reaching a cancelled handler.

cancelSettingsSync reaches into SettingsSyncHandler through timerLock, timer, syncEventSource and syncEventListener. The handler actually has lock, timeoutTimer, transferHelper and syncEventsListener, and all four are private. The intent still holds: cancel the timer while holding the handler's lock, so it cannot race scheduleSyncTimeout replacing it, then remove the batch listener afterwards. The pairing-state call to DeviceManager also appears out of step with its current API. I plan to go through DeviceManager.instance.sendPairingState2, but that call still needs a check to confirm it does the same thing.

A cleaner option would be a cancel method on the handler itself. For now I'm making those four members internal, which keeps the change small and leaves the locking where the coordinator's comment says it belongs. The call has to work when the handler is null and when no timeout is pending, since both use safe calls. A test should show that after cancelSettingsSync, no timeout fires and events for the device no longer reach syncEventsListener.